The canvas-drawing branch of ItemKeySelector, which draws the dimmed overlay and centered rounded square, is written against drawing types and methods whose names say nothing: R0.d_2, R0.h_2, g(), O(), V() and W(). Other drawing code in app.totp.ui, such as the countdown arc, is moving to the standard Compose DrawScope and Stroke API. This branch should read the same way, so a reader can tell at a glance that it takes the canvas size, converts dp to pixels, and draws a rect and two rounded rects. What it draws must not change.

Case 1 of ItemKeySelector receives the Canvas receiver and currently casts it to R0.d_2. From there it reads the size via g() and converts units via O(). It fills the background with a static V() call, passing black at 0.5 alpha. It then makes two W() calls for rounded rects that share the same offset, size and 16-unit corner radius. The first is transparent with mask 112. The second uses color 4280391411 with an R0.h_2 of width O(3f) and mask 224. None of those names tells a maintainer what is going on, and the comment even has to say "an R0.h_2 of 3 units". The countdown arc and the render node layer are moving to androidx.compose.ui.graphics.drawscope types, so this file should follow.

I am keeping the call shape and only using the real names. I cast to DrawScope, use getSize() for the size and toPx() for the dp conversions, and call DrawScope.drawRect and DrawScope.drawRoundRect statically with the same trailing default-mask integers. The stroke becomes new Stroke(toPx(3f), 0.0f, 0, 0, 30). I could rewrite this as idiomatic Kotlin with named arguments, but that is a bigger edit and risks changing which defaults the masks select. I leave O0.f, Z0.c_2, C.e_2 and TotpEditComposables.Size as they are, because renaming them is a separate step. The comments stay, except that "R0.h_2" becomes "a Stroke".

Everything in this branch depends on argument order matching. The color, Offset, Size, CornerRadius, style and mask must line up with what drawRoundRect expects. Otherwise the transparent fill or the 3-unit outline could land on the wrong parameter. The Stroke constructor arguments also have to map one-to-one: width, miter 0.0f, cap 0, join 0, mask 30. The CountdownArc change uses that same constructor shape. I need the two new imports, and I need to check that no other reference to R0.d_2 or R0.h_2 remains in this file.

A test should pin down the geometry and the draw calls. For a 200×200 canvas, minDimension should be 130 and both offsets 35, as the comment states. Drawing should record one full-size rect at half-alpha black, followed by two rounded rects at that offset and size with a 16-unit corner radius. Only the second should carry a 3-unit stroke. Non-square sizes are also worth covering, because then the width and height offsets differ and the square should stay centered.